In the team chat, if a coach taps cheer on a post and then replies to the same post right away, the reply redraws the chat, and the cheer may never reach the server. Both actions should be saved: the reply posted under its parent and the cheer counted once. Losing a cheer quietly is a poor experience, so this sequence needs regression coverage.

The existing tests in SocialJobsTest already check that cheers reach the server. One nearby test waits for a post's count to rise by two. What none of them covers is a cheer that is still pending when the list redraws because a reply was sent. If the cheer work is tied to the row or view holder and not run as an independent job, a rebind or refresh caused by the reply could drop it. I am adding a test only, with no production change, so it pins the expected behaviour whatever the cause turns out to be.

The test signs in as coachdan, opens team 201's chat, and finds Sarah's "Good luck this week!" post through postId and rowWithText. It records the current cheer count. On the same row it clicks cheer and then reply. It fills the latest AlertDialog with a unique text made with System.nanoTime, so reruns against a shared server don't match old rows, and confirms. It first waits for the reply to appear as a posts row whose parentGamePostId is that post. Then it waits for the cheer count to be exactly one higher. Requiring an exact +1, not "at least", also catches a cheer that gets double-sent on redraw.